Several names in the customize screen don't say what their code does. The click action class is called `CustomizeClickAction`, but it either dismisses the permission dialog or starts a rewarded ad, depending on its mode. A composable slot and the theme flow have similar misleading or redundant names. Rename them so readers can follow the code without tracing each call.

In this fragment, `CustomizeClickAction` is used in two places. With mode 1 it is the onClick of a button in the padded row. With mode 0 it is the `onDismissRequest` of the permission `AlertDialog`. The name says nothing about either behaviour, and it sits right beside `PermissionOrRemoveAdsAction`, which does name what it does. I'll rename the class to `HideDialogOrWatchAdAction`, which follows the same "X or Y" pattern. The fragment then only needs its import and the two call sites updated. The constructor arguments and modes stay the same, so behaviour doesn't change.

The same cleanup covers two related names. `convertButtonComposable` becomes `advancedOptionsComposable` because it wraps `AdvancedOptionsItem`. In `SettingsStore`, the duplicate `themeFlow` field is dropped in favour of one `theme` property. Every user of that flow needs updating, including the identity check in `isDarkTheme`, which compares keys with `===`. I should search for any remaining references. The build itself is the main test, plus a quick check that dismissing the dialog and the ad button still work.